The native ad sometimes shows the wrong creative. When one creative matches the wanted width-to-height ratio exactly, a later, worse one can replace it. A 0x0 creative can also block better ones. Separately, the body text is not centred as intended.

Today the selection loop in CNativeView uses mindiff != 0 to tell whether a creative has been taken yet, so mindiff being zero means "none taken". That breaks in two ways. A creative whose ratio is exactly 1.91 gives diff 0, and the next creative is then probably treated as the first pick. A 0x0 creative gives 0/0, so diff is NaN, and no later diff < NaN is ever true, so the best-ratio choice never happens. I will test creative == null to know whether one is taken, and treat a NaN mindiff as replaceable. I will not use a sentinel value, because the sibling views use the same creative-null plus NaN check. Further down, the centring call is made on title when it should be made on content. That looks like a copy slip, and it leaves content uncentred.

Tests should cover three cases: a 0x0 creative followed by 1200x628 picks the second one, an exact-ratio creative is kept over later ones, and content ends up with Gravity.CENTER.